The lists view model exposes the selected add item and the selected tab position only through setter functions, so callers can write these values but never read them back. Make both readable and writable as ordinary Kotlin properties, keeping the existing side effects on write.

Right now ListsListViewModel has setSelectedAddItem, which stores an SWList? in swListAddItem, and setSelectedTabPosition, which updates tabPosition and re-emits allList to dataSetLiveData. The re-emit only happens when allList is non-empty, so observers redraw but nothing fires before the first build. There is no getter for either value. I'll turn both into var properties, selectedAddItem and selectedTabPosition, whose getters return the backing fields and whose setters do exactly what the old functions did. That is more idiomatic than adding separate getX functions next to the setters. It also clashes less with Kotlin's property naming, since a getter function next to a setter function is already what a property compiles to.

The setter for the tab position keeps the allList.isNotEmpty() guard and the comment, so setting it before any build stays silent. Callers of the old set functions, probably in the fragment or activity, need to switch to property assignment; Java callers would still see setSelectedTabPosition and setSelectedAddItem. A test should check that reading back returns the value just written. It should also check that writing the tab position emits allList only once rows exist.